Across the fragments, ApiResult statuses are checked against bare numbers: 1 means success, 0 loading, -1 error. Readers must rely on scattered comments to know what each number means, and a mistyped value would go unnoticed. The checks should name the status they test.

In the journey planner's checkBanner, the observer on HomeActivity's bannerLiveData shows the first banner only when `it.status == 1` and the data list is non-null and non-empty. Otherwise it hides the view. The literal 1 only reads as "success" because of the comment above it. The same pattern runs through the dashboard, which uses an `if` on 1, and the account screens, sign-in, the timetables favourite and the journey search screens, which use `when` branches on 1, 0 and -1. I want every site to compare against named ApiResult constants (STATUS_SUCCESS, STATUS_LOADING, STATUS_ERROR) rather than keep private copies of the numbers. That way the meaning lives in one place, next to the type that carries the status.

Here the change is just the import plus the swapped comparison. Behaviour must not move: the constants have to keep the values 1, 0 and -1. The existing null checks and the `!!` stay as they are. A test should confirm that a success with an empty list still hides the banner and a non-success status hides it too. Other files still need a sweep for leftover literals.